In OriginTemperatureReader and its timeout task, the day to finish on timeout is held under the name `oneday`. That name reads like the read-one-day flag sitting beside it, which is confusing. Give it a plain name that says it is the day being read, with no change in behaviour.

In the reader's setup, the local `oneday` is taken from `readOriginSetting.getDay()`. It is passed to the `TemperatureReadTimeoutTask` constructor, so a timeout finishes that same day. On the next line, `readOneDay` is set from `isReadOneDay()`, and next to it `oneday` looks like part of that boolean. In fact it is a day value. The task already stores it in a field named `day`, so the parameter should use the same name.

I'm renaming both the local in the reader and the constructor parameter to `day`. Inside the task, `this.day = day` then needs the `this.` qualifier to avoid shadowing, and it already has it. It is purely a rename: the 70-second timeout, the timer scheduling and the `dataList` clear stay as they are. No test needs to change. The existing timeout behaviour should simply still pass the same day through to the task.